Two Robolectric test classes each drive the image picker in their own way. SideMenuJobsTest has a private helper that writes a small PNG, taps the button, opens the picker and feeds the file back. AccountRulesTest repeats the same steps inline with slightly different details. The steps should live in one shared place that any test can call. Then picking an image behaves the same everywhere, the picker's request is checked the same way everywhere, and a change to the picker library only needs fixing once.

Right now SideMenuJobsTest has a private pickImage(screen, button, name). It writes a few PNG-header bytes into a file in app.cacheDir and clicks the button. It builds ImagePickActivity from the intent that started(screen, ...) returns, checks that the picker's next started activity is ACTION_GET_CONTENT, and answers it with RESULT_OK and a file Uri. AccountRulesTest repeats this inline for the profile avatar, but differently. It writes a temp file of three bytes with no PNG header, reads nextStartedActivityForResult, and never checks the action. The two copies have already drifted apart.

I'll move pickImage, unchanged, into the shared test helpers file that already holds launch and started. It can reach app and started there, and its job is the same in both tests: pick a small PNG in the picker, as a user would. The helpers file then needs the Uri, File and ImagePickActivity imports. SideMenuJobsTest drops them along with the private function and imports com.brareto.koshk.pickImage instead. AccountRulesTest replaces its inline block with pickImage(profile, R.id.edit_image, "avatar.png") and drops its own now-unused Uri, File and ImagePickActivity imports. Leaving each test with a private copy would just keep the drift going.

One edge case is the switch in AccountRulesTest from createTempFile to a fixed file in cacheDir. A name reused within a run is simply overwritten, which is fine. The avatar test now also asserts ACTION_GET_CONTENT, which it did not before, so it gets a bit stricter. Its expectations around the save, the "The name is required" snack and the unchanged name should still hold, but I'll run both classes to confirm.